When 3D LUT is switched on but no LUT texture has been created yet, the renderer still samples the LUT. Frames can come out wrong instead of passing through unchanged. After each draw, the vertex attribute arrays the renderer used should also be left disabled, so later renderers on the same context start from a clean state.

Right now the enable flag sent to the shader through enable3DLutHandle depends only on is3DLutEnable. If mLutTexture is still 0, the LUT sampler on unit 1 has no real texture bound, yet the shader takes the LUT path. The comment next to it says the shader divides by a value that must be nonzero whenever the LUT is enabled. That is one more reason to take the LUT path only when the LUT really exists. I'll gate the flag on is3DLutEnable together with mLutTexture > 0. I'm not adding a separate early return, because the BT709 path and the rest of the draw should still run unchanged. A texture name of 0 means nothing was generated, so > 0 is the right test.

After glDrawArrays, cleanup currently disables naPositionHandle and naTexCoorHandle. I'll disable attribute arrays 0 and 1 directly instead. This only makes sense if position and texcoord actually live at locations 0 and 1. I still need to check how this program sets those locations before relying on it.

A test should pin down two things. First, with is3DLutEnable true and no LUT loaded, the output matches the input frame. Second, after rendering, vertex attribute arrays 0 and 1 report as disabled.